When a page's JavaScript prompt or confirm dialog is dismissed with the back button or by tapping outside it, the page's pending JS call is never answered. The script can hang waiting for a result. Dismissing the dialog this way should count as Cancel, the same as pressing the Cancel button, so the page always gets a response.

Right now the prompt dialog in onJsPrompt sets a negative button whose click listener calls jsResult.cancel(). The confirm dialog's negative button uses CancelClickListener.create(jsResult). Only a button press resolves the WacJsResult. If the user presses back or taps outside a cancelable AlertDialog, the dialog closes without any button callback firing. So neither cancel nor confirm is ever called on jsResult, and the WebView's JS call stays pending.

One alternative is to make the dialogs non-cancelable, but that removes the back-to-dismiss behaviour users expect. I'll keep them cancelable and attach an OnCancelListener to both builders that calls jsResult.cancel(), matching the Cancel button's meaning. I'll also update the onJsPrompt doc comment. I'm fairly sure OnCancelListener fires only on back or outside-tap dismissal, not on button clicks, so the result shouldn't be resolved twice. That is worth confirming. Other dialog methods in this class, such as the alert handler, probably need the same look. A test should dismiss each dialog via cancel and check that jsResult.cancel() is invoked exactly once.